Korean two-set (dubeolsik) typing does not work in the Hangul composer. Its lead-consonant, tail-consonant and Latin-key-to-jamo tables are empty. Pressing keys therefore cannot produce jamo or assemble syllables, and Korean users get no usable input. Wanted: typing on the standard dubeolsik layout, including the shifted keys for doubled consonants and the ㅒ/ㅖ vowels, composes the correct Hangul syllables. The file also has to build again against the renamed suggestion class, the registry package under the panel tree, and the keyboard-helper's `applyInternalUpdate` call.

Today `HangulComposer` declares `LEAD_CONSONANTS`, `TAIL_CONSONANTS` and `LATIN_TO_JAMO` as empty arrays. Any path that indexes them will probably throw or fall through, so a keystroke never becomes a jamo and no syllable forms. The other compile breaks are simpler. The file imports `Suggestion` from a package that no longer holds it, and `KeyboardType` and `SettingsRegistry` from `keyboard.service.registry`. It also calls `KeyboardUiHelper.refreshKeyboard`. Other files move to the `panel.registry` package as well, and I move the call to `applyInternalUpdate`, which takes the same keyboard-state and input-state arguments.

I am filling the tables as plain static lookups keyed by offsets from the compatibility jamo base 0x3131. The class already declares them that way. A switch or a per-key map would spread layout knowledge across the composing logic. With flat arrays the composer can stay arithmetic: key, then compatibility offset, then lead, vowel or tail index. `LATIN_TO_JAMO` holds 52 entries, a to z and then A to Z. Letters with no shifted variant repeat their lowercase value. The shifted ones differ: Q, W, E, R and T give ㅃ, ㅉ, ㄸ, ㄲ and ㅆ, and O and P give ㅒ and ㅖ. Vowels start at offset 30 (ㅏ) and run in the same order as the 21 medial vowels. The composer can then probably get the medial index by subtracting 30, though I still need to check that the composing code does exactly that.

`LEAD_CONSONANTS` has 30 entries, covering ㄱ through ㅎ, and gives each one its initial index out of 19. `TAIL_CONSONANTS` is offset by one so that slot 0 means "no final consonant". It covers 28 final indices, and ㄸ, ㅃ and ㅉ give 0 because they cannot close a syllable. There is one subtlety in the lead table: ㄱ legitimately maps to 0, and so do the clusters that cannot start a syllable. A 0 from that table therefore does not mean "invalid". I need to check how the composer decides a consonant may begin a syllable before it reaches this table.

Edge cases to keep in mind are these. A cluster such as ㄳ or ㄺ typed as a tail and then split when a vowel follows. Doubled consonants that are valid leads but not tails. Shifted keys that have no doubled form. The last vowel offset, 50 for ㅣ, must still land inside the 21-vowel range.

Tests should pin the table lengths at 30, 31 and 52. Beyond that, they should check r then k giving 가, d k s giving 안, shift-R giving ㄲ as a lead, and shift-O and shift-P giving ㅒ and ㅖ. They should confirm that ㄸ typed after a complete syllable starts a new syllable rather than becoming a tail. Finally, each of the 21 vowel keys should produce the expected syllable with a fixed lead consonant.